Many two-argument callback classes, including the product description mapper, implement a project-local interface named rz5 with a method called D, when they are really just two-argument functions. Kotlin code and Compose APIs expect the standard two-argument function type. These classes should be usable directly as that type, without adapters, and read plainly.

ProductDescriptionMapper implements rz5 and puts its work in D(Object, Object). D casts its arguments to AFProduct and ProductImageType and checks the product for null. Many other classes follow the same pattern: composable content lambdas, view updaters, cart matchers. SubcomposeLayoutHost.subcompose takes rz5 as its content parameter. Because rz5 is a separate interface, none of these can be passed where Kotlin expects a Function2. I could wrap each one in an adapter at the call sites. Moving every implementer onto kotlin.jvm.functions.Function2 and renaming D to invoke is simpler and removes the extra type altogether.

The method bodies and the casts stay exactly as they are, so behaviour should not change. Every implementer and every place that takes rz5 has to move together, including subcompose and any direct calls to D. Otherwise the build breaks. After that, rz5 probably has no remaining users, but that still needs a look. A test should call invoke on the mapper with a product and an image type and get the same description that D returned before.